The fee-video screen's callbacks no longer line up with the activity they update. The user-list callback still writes to the old paging fields, refresh view and adapter names, and it logs through the old shared logger. The activity and the app's logging now use different names, so the screen does not build. The "in charge" user list should again load, cache page 1, page forward and stop its refresh indicators exactly as before, with its debug output going through the app's own logging. The sibling video-list and attention callbacks need the same realignment so the whole area compiles.

Today `UserVideoListCallback.handleUserVideoList` logs the raw response through `app.util.Logger` and caches a non-empty page-1 body under `userListData`. It parses `Content` into a user list and copies `CurrentPage` and `PageTotal` into `activity.userCurrentPage` and `activity.userPageTotal`. When the server reports page 1 it replaces the items in `firstUserAdapter` and ends the header refresh on `firstRefreshView`. Otherwise it ends the footer refresh and appends. The parse-error branches and `onFailure` stop both indicators on `firstRefreshView`, and `onFailure` also shows a toast.

The trouble is naming, not logic. The activity now exposes these members as `nowUserEntityCurrentPage`, `nowuserEntityPageTotal`, `mPullAllUser` and `uInCharge`. That adapter's methods are `setUsers` and `appendUsers`. Debug logging goes through `DebugLog` in the `weight` package, which already hosts `ToastUtils`. The callbacks are the only things holding the old names, so they have to follow. The odd casing in `nowuserEntityPageTotal` is what the field is called, so I match it exactly rather than tidy it here.

I could add forwarding aliases on the activity to keep the old names alive. That would leave two names for the same state, and other callbacks in this package are being moved to the new names anyway. `FeeVideoListPageCallback` moves to `mPullVideo` and `nowEntityCurrentPage`, and `FeeVideoListSecondaryCallback` moves to `mPullVip`, `tvVipNum` and `tvVip2Num`. `AttentionCallBack` moves to `attentionRefresh` and the adapter's `setEntities` and `addEntities`. So I rename the references directly and keep every branch, condition and call order as it is.

There are a few things to keep intact. Page 1 is still the only page cached, and only when the body is non-empty. Replace versus append still depends on the server's `CurrentPage`, not on the requested `page`. In the non-first-page branch the footer refresh still completes before the append. In the page-1 branch the items are set before the header refresh completes. A successful response with an empty list still stops neither indicator. I'm not changing that in this rename, and it may deserve its own look. Both catch blocks and `onFailure` must now target `mPullAllUser`. Missing one would still compile if the old field lingered somewhere, so I grep for `firstRefreshView`, `firstUserAdapter`, `userCurrentPage` and any `app.util.Logger` imports left in the package.

For a test, I'd feed the callback a page-1 JSON and check three things: `userListData` is stored, `setUsers` is called, and the header refresh completes. A page-2 JSON should call `appendUsers` and complete the footer refresh. Malformed JSON should complete both indicators. `onFailure` should toast and complete both. The paging fields should end up holding the server's `CurrentPage` and `PageTotal`.